Several activities and fragments use throwaway local names such as `l`, `t`, `v1`, `f`, and `scanSectionView`. These names hide what each view or value holds. One of them, a layout variable in ReportDetails named `linegraphLyt`, actually holds the donut graph container. The goal is descriptive names, with no change in behaviour, so the view-building code is easier to read and review.

In the VideoActivity adapter's getView, the row container is a CheckableLayout called `l`. On a fresh row it is created with MATCH_PARENT width, WRAP_CONTENT height and vertical orientation. On a recycled row it is cast from convertView and cleared with removeAllViews. Either way a newly inflated videolayout is added to it and the container is returned. The single letter says nothing and looks like the digit 1, so I'm renaming it `row`. That fits the existing comment about recycled rows. I am not restructuring the method: creation, recycling and the inflation stay exactly as they are.

The same cleanup applies elsewhere: `rootLayout`, `tabsLayout`, `title`, `tab` and `retValue` in ReportsActivity, and `reportView` in ReportDetails. The ReportDetails comment that mentions the old field name must follow the rename. Because this is purely a rename, there is nothing behavioural to test. Compiling, plus a quick check that video rows still show and recycle correctly, is enough.